On the put-on-rent form, the scroll area's bottom margin is wrong whenever the soft keyboard is open. On anything other than a 1x-density screen, the offset does not match the keyboard, so fields near the bottom are hidden or there is an odd gap. The margin should track the keyboard consistently on every screen density. When the keyboard closes, the layout should not keep re-requesting itself needlessly.

The global layout listener takes heightDiff in pixels and converts it to dp with convertPxToDp. It then subtracts 300 and writes the result straight into bottomMargin. LayoutParams margins are in pixels, so that value is dp used as pixels, and the gap shrinks on high-density screens. The 150 check for keyboardVisible still compares raw pixels, so I leave it alone. The fix is to multiply (dpHeight - 300) by resources.displayMetrics.density and round with roundToInt, which probably needs the kotlin.math import. I keep the dp step rather than subtracting a pixel constant from heightDiff, so the 300 offset keeps its current dp meaning.

In the hidden branch, the code sets bottomMargin to baseBottomMargin on every global layout pass. I only want to reset it, and call requestLayout, when it actually differs. That makes sure the margin is restored after the keyboard closes without requesting layout on every callback. The setViewPadding(bottom = 20) call stays as it is. A test should check that the margin equals (dp - 300) × density at densities like 2 and 3. It should also check that closing the keyboard restores baseBottomMargin once.